When the server refuses the user-data request at login, the login screen crashes because it goes on to read the facility from a user that doesn't exist. Instead the person should be logged off and kept on the login screen with the button usable again. A click should also only open the main screen when the stored token is still valid, not merely present. Error reports sent to Sentry should stop carrying the raw access token inside the logged url.

Right now the login click handler stores USER into globals.loggedUser and goes straight on to the countdown and facility-based requests. When the user request was refused, USER is null, and the first read of its facility throws. At the end, MainActivity starts whenever globals.token is non-null. So a stale or expired token still sends the person past login. I'll add an early exit when USER is null. It calls LoginFragment.logOff on globals, re-enables loginButton and returns. Logging off clears the half-set session, so nothing later treats the person as logged in. Re-enabling the button lets them try again rather than facing a dead screen. For the final gate I'll use LoginFragment.tokenIsValid(globals) rather than the plain null check. I still need to look at how it judges validity, and at what logOff clears.

The departments and permissions failure paths put the full request url into the Sentry extras, and that url carries access_token. I'll mask it with replaceAll on "access_token=[^&]*", which swaps the value for ##TOKEN## up to the next ampersand and leaves urls without the parameter unchanged. The same masking goes into LoginFragment, UserDataFragment, DiseasesFragment and EditActualLoggedUser so every report is consistent. Tests should check three things. A null user keeps the button enabled and does not launch MainActivity. An invalid token does not launch it. The reported url extra contains ##TOKEN## and not the real token.